Three small faults in the web service helper. First, stripping the host off a URL crashes when the URL has no slash after the "http://" part; it should return the URL unchanged instead. Second, when a content URL is built with no base URL, an explicit port in the content URL is silently dropped, so requests go to the default port; that port should be kept. Third, reading a stream into a string mangles multi-byte characters that happen to straddle two reads; the text should come out intact.

stripIpOffUrl looks for the next slash at index 8 onward and substrings up to it. When there is no such slash, indexOf returns -1 and substring(0, -1) throws. A bare host like "http://host:8080" is an ordinary input, so I check for a negative index and return the whole string in that case. The start index and the use of 47 stay as they are.

In the URL-correcting method, port starts at -1. The existing comment admits that with a null or empty baseUrl an explicit port in contentUrl is lost. I could special-case the empty-base branch, but seeding port from url.getPort() is simpler. It keeps an explicit port, and it still gives -1 when none is present, so default-port behaviour is unchanged. I still need to confirm that the baseUrl branch overwrites port whenever a base is given, so the base's port wins as before. The comment needs rewording to match.

The stream-to-string routine decodes each chunk with new String(buffer, 0, n). A UTF-8 character split across two reads decodes as replacement characters, and the repeated string concatenation is quadratic besides. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset, so the charset choice does not change. On IOException, whatever bytes arrived are still decoded and returned. The stream stays open for the caller.

Tests should cover a slash-less URL in stripIpOffUrl, an explicit port surviving with a null or empty baseUrl, and a multi-byte string read with a small buffer size, such as 1, so characters are forced to split across reads.